SplitIoRemoteDataSource warns through `logIfNullSplitIoResponse(key)` whenever a Split.io lookup comes back null or blank. As part of a wider cleanup that turns helpers into receiver-style calls and updates call sites to a regenerated API client, that call form no longer fits. The data source should keep logging exactly one warning that names the key whose lookup failed, then fall back to the property's default as it does now. The surrounding refactor also needs this file to compile, and QA depends on these warnings to spot missing Split.io treatments.

The data source calls `logIfNullSplitIoResponse` from five places. The generic config path over a list of properties calls it when `FactoryBuilder.isBlankResponse(response.stringValue)` is true. The single-property generic path calls it in the same case. The boolean, string and int getters call it when `getStringValue(key)` returns null. In every case the call only records the problem and the caller then returns its own fallback: `data.value`, `remoteConfigProperty.value`, or whatever the `treatmentValueAs*` helpers produce from a null. The "control" branch returns the default without logging, and that behaviour stays as it is.

The rest of the codebase is moving toward receiver-style helpers. `mapToSaveSearchItem` becomes an extension on `SavedSearchResponseItem`, for example. I am making the logging helper an internal extension on `String` and calling it on the key itself, as in `remoteConfigProperty.key.logIfNullSplitIoResponse()`. I considered keeping a member function, but the helper depends on nothing in the instance. A top-level extension in this file keeps the logic next to its only callers and does not widen visibility past the module. The helper writes the warning through `Logger3.logWarning(14, …, null, null)`, so the file needs a `Logger3` import. The message is built by formatting "SplitIo unexpected null response for %s key" with the receiver. The key is passed as the argument, not used as the format string, so a key containing a percent sign does not break formatting.

I also declare file-level private constants for the Split attributes and treatment literals: language, platform, build number, country, the QA log keyword, and "control", "on", "off" and "Android". The class body probably refers to these names, and that needs a check. I also need to confirm that nothing else in the module still calls a non-receiver `logIfNullSplitIoResponse`. The int getter reads `getStringValue` twice, once to decide whether to log and once to parse, but it still logs at most once per call.

A test should pin down four things. A null lookup in the boolean, string and int getters produces exactly one warning whose text contains the key name. A blank response in both generic paths also logs and returns the property's default value. A "control" response returns the default without logging. A non-null response never logs. Because the helper never throws, the test should also check that the fallback value comes back even when the logger is a stub.